The match-list screens all build the same `MatchRequestParams` request, but each one uses its own vocabulary for the same fields. This fragment says `competitionIds`, `playingIds`, `events`, `dateType`, `pageNum`, `pageSize`, `indexType` and `indexList`, while the others say things like `tp`, `page`, `key`, `choiceArea`, `choice` or `asLossList`. Please move this fragment onto the single naming scheme the other match screens are adopting. Every request it sends (search, filter, and the "as" and "bs" handicap queries) must keep carrying exactly the same values as it does today.

Right now this fragment builds `MatchRequestParams` in four places. One is the search/filter request, which branches on `filterTabPos`. The others are the plain condition request and the two handicap requests. All of them use named arguments. The competition id goes into `competitionIds` when `filterTabPos` is 0 and into `playingIds` when it is 1; any other position sends neither. The search text always goes into `events`. The request also passes `dateType = 200`, `pageNum = page` and `pageSize = pageSize`. The handicap calls add `indexType` ("as" or "bs") and `indexList`. Each fragment that builds this object uses different names for these same slots. That is the real problem: the class cannot settle on one parameter list while every call site disagrees. It also makes it hard to see that these screens all send the same request.

The names being settled on are probably the ones closest to what the request carries: `competitionId`, `countryId`, `name`, `status`, `current`, `size`, `choiceType`, `sortType`, `tcType`, `handicapType` and `lists`. I am renaming the arguments here to those. I am not adding adapters or keeping the old names as aliases, because a second set of names would bring back the very ambiguity I am removing. The sibling fragments are being moved onto the same names at the same time. In one of them, the comment that calls the second slot `choiceArea` becomes `countryId`. That matches this fragment's `filterTabPos == 1` branch, which is labelled by country elsewhere, so mapping `playingIds` to `countryId` is consistent.

The values must not move. This fragment keeps `status = 200`, which differs from the 100 and 500 the other screens pass. I have to keep it as it is, because that number probably selects which match set the backend returns. The branch logic is unchanged: competition id as `competitionId` for tab 0, as `countryId` for tab 1, none otherwise. The search text still goes into `name` in every branch, so the comment above the `when` stays accurate. The condition request passes `name = null` just as it passed `events = null` before. The handicap requests still send the literal "as" and "bs" and their own lists. `choiceType`, `sortType` and `tcType` already have the target names and are untouched.

Other call sites need the same treatment. FollowFragment passes its first three arguments by position, so its order must line up with `competitionId`, `countryId`, `name`. That fragment also calls `matchFolTab` with a renamed `params` argument. The MatchAll fragments are changing alongside this one. I still need to check any remaining constructors of `MatchRequestParams`, and the class itself, so that nothing uses the old names and the serialized keys match what the server expects.

A test should fix the outgoing request for each case. For `filterTabPos` 0, 1 and 2 it should check that the competition id lands in the right field or nowhere, that the search text is present, and that status is 200. For the "as" and "bs" paths it should check that `handicapType` and `lists` carry the expected values, and that page and size match `page` and `pageSize`.